When the app starts without reaching the data server, the loading dialog never closes and the first-run import silently stops partway. The same happens when the server answers with an error code: a toast appears, but the caller is never told the request failed. The app should always dismiss the loading state and finish startup, even if a request fails. It should record the import as done only when every part succeeded, so the next launch tries again. A retried import must not create duplicate games for types that were already saved.

Today `MainPresenter` imports data one game type at a time from `gameQueue`. The callback for each type parses the list, inserts it through `getGameEntityDao().insert(list)` and polls the next entry. When the queue is empty it sets `initData` in SPUtils, hides the loading view and calls `onInitDataComplete`. The low-level request path swallows failures. Its `onError` only calls `super.onError(ex)`. A response whose code is not the success code only shows a toast. Neither path reaches the caller's callback, so one network failure stops the chain and leaves the dialog up. The photo-loading callback that ends in `query()` has no error handling either.

I want errors to travel up. The request's `onError` will forward to `callBack.onError(ex)`. The non-success branch keeps its toast and also calls `callBack.onError` with an `APIException` built from the server message. Once callers see failures, the per-type callback needs its own `onError`. It moves to the next queued type, or hides loading and completes if the queue is empty. It does this instead of aborting, so one bad type does not block the others. I also give the photo callback an `onError` that hides loading and completes. I considered bailing out on the first error, but continuing lets later types still import, and startup ends the same way either way.

The `initData` flag must not be set after a partial failure. Otherwise the next launch skips the import and the data stays incomplete. A boolean field `initFailed` is set in both the exception catch and the new `onError`, and the flag is written only when it is false. This raises a re-run problem: types that succeeded last time are already in the database. So I insert only when `queryByType(gameEntity.getType())` comes back empty. The field is never reset, which is probably fine if each start builds a new presenter. That still needs a check.

A test should start main with the proxy port pointed at a closed socket. It should assert that the dialog is no longer showing and that `initData` is false. Then it starts again normally and expects the full game count, 28, with the flag set. The existing non-10000 test should now also assert that the callback's `onError` fires while `onNext` does not.